The probe activity has only a few standalone helpers, such as the existing snapshot-date method. The probe classes elsewhere in the package are getting a wider set of self-contained probes, and the activity should offer the same kinds. Those are: static greeting printers that ignore their argument, methods returning a new Date for the current time, empty ten-pass loops, clock-comparison checks that print one of three messages, and methods that always throw a RuntimeException wrapping an Exception with message "Failed". They must stay outside the Activity lifecycle, so they can be exercised without views or extra state.

Right now the activity's class comment says only onCreate takes part in the Activity lifecycle, and the other methods touch no view. The helpers near the end, such as getSnapshotDate, spell out java.util.Date in full each time. The new probes must follow the same rule: no fields, no views, no dependence on onCreate having run. Because of that, each can be called on its own, and the greeting printers can be static and need no Activity instance at all.

The probes come in five families. The static printers take a String and never read it, so the output is "Hello" whatever is passed, including null. I say that in a short doc comment on the first one. The Date methods each build a new Date, so callers never share one mutable instance. The loops run i from 0 to 9 with an empty body and have no effect. The throwing methods raise a checked Exception with message "Failed" inside a try and wrap it in a RuntimeException in the catch. They always throw, they need no throws clause, and the original is reachable through getCause(). The clock checks store one System.currentTimeMillis reading, then compare it with fresh readings in the if and in the else-if.

I add these as plain members of the existing activity rather than moving them into a separate helper class. The test side reaches probes on each class by name, and the other probe classes carry near-identical sets. Since many methods now use Date, I import java.util.Date so the new code can use the short name. getSnapshotDate keeps its fully qualified form, and the import does not conflict with it.

The clock checks need care with edge cases. Each condition takes its own reading, so the two comparisons look at two different moments after the stored one. The "stood still" branch depends on the third reading landing in the same millisecond, which is common. The last branch prints whenever the third reading differs from the stored one, and that includes a lower value, so it does not prove time moved forward. System.currentTimeMillis follows the wall clock, which can be set back, so any of the three lines can print. I copy the shape used in the sibling classes so their behaviour matches. This is a known weakness to note, not something to rely on.

For tests, the printers should write exactly "Hello" for null, empty and ordinary arguments, and should be callable statically. The Date methods should return distinct instances. The throwing methods should throw a RuntimeException whose cause is an Exception with message "Failed". For the clock checks, a test can only assert that exactly one of the three messages appears, not which one. The loops only need to return normally. The other probe classes change the same way, so the tests there probably follow the same pattern.